The WellaNex web page and its event handling disagree about transaction events. The page reports success and cancel, while the handler listens for Close, Dismiss and Retry. Finishing a transaction should fetch the credit info again and lead on to the loan. Cancelling or going back should restart the flow.

Today `WellaNexEventConsumer` switches on `TransactionEvent.Close` and `TransactionEvent.Dismiss`, which restart the flow through `FlowHost.FlowHostUtil.restartFlow(presenter.getPage())`, and on `TransactionEvent.Retry`, which refetches the financial credit info. The page's web view emits `Success` and `Cancel` instead, so the web view's outcomes and the consumer's branches have drifted apart. I am moving both sides onto one vocabulary: `BackButtonClicked`, `TransactionCanceled` and `TransactionCompleted`. The page emits these as `.instance` values, so the consumer should match them by type with `is` rather than by equality against a singleton.

Back and cancel keep the restart behaviour. Completion takes over the old Retry body unchanged: fetch on ioScheduler, deliver on uiScheduler to `FinancialCreditInfoConsumer`. The page now builds the presenter from `eventRelay` instead of `page = this`, so I still need to check how `presenter.getPage()` is supplied. Each completion still adds a subscription to `presenter.disposables`, and I am updating that comment to say so. A test should emit each of the three events and check that back and cancel restart the flow and that completion triggers the credit-info fetch.